In class DE, the second parameter of NovaQuebraInteligente is named milhar_adicional ("additional thousand"), but callers pass a bet-type code in it. The method compares that value against a long list of codes to decide whether the ticket's numbers are printed in pairs separated by "-". The name makes the method read as if it takes an extra milhar value, which misleads anyone adding a new bet type or debugging ticket formatting. The parameter should be named for what it holds. Behaviour must stay exactly the same.

NovaQuebraInteligente takes the message array and an int that it uses in one place: a long OR chain comparing it against codes such as 90, 91, 14, 29, 33 through 36, 40, 41, 48 through 53, 57 through 67, 70 through 83, and 92 through 98. The comment above that check says that for these bets the numbers come out in pairs separated by "-". So the int is a bet-type code, not a milhar amount. The name milhar_adicional suggests a different meaning, and a reader could easily think the method needs a numeric add-on rather than the kind of bet. That is the whole problem. The code works, but its signature states something false about the method.

The fix is to rename the parameter to tipo_aposta and update every reference in the method body, which I believe is only that OR chain. Because it is a parameter rename, callers keep passing the same int in the same position, so no call site in other files has to change. Java doesn't bind arguments by parameter name, so compatibility is unaffected.

I also considered replacing the OR chain with a set lookup or a switch. It would be shorter and would make adding a code less error-prone. But that turns a pure naming fix into a logic change, and a typo in the set would silently change how tickets are formatted. I'll keep the list of values and their grouping exactly as they are, so it can be checked line for line against the current one. A cleaner membership check can come later as a separate step. I'll also leave untouched the odd-looking msgBilhete.replaceAll("", ""). Its purpose is unclear, and this work isn't about it.

The edge case to watch is an incomplete rename. Any leftover reference to milhar_adicional in the method would fail to compile, so the compiler catches it. A mistyped literal while rewriting the chain would not be caught. The rewrite must keep every literal, including 14 and 29, which sit out of numeric order near the start. A test should call NovaQuebraInteligente with a code inside the list, such as 90, and one outside it, such as 1, using the same message array. It should then assert that the output is the same as today's: dash-separated pairs for the listed code and the other format for the code that isn't listed.